The preset skills file doesn't line up with the consolidated effect and status classes the rest of the code now uses. It imports Effect from an old package, builds "Mute Soul" from a silence status class in a content-data package, and builds "Soul Composure" and the "Dueling Strike" effect from an empower-skill class in that same area. Other catalogs, such as consumables and items, have already moved to the shared Effect type and the core skill and status classes. This file should use those same types so the codebase relies on one consistent set.

Right now PresetSkills imports Effect from hu.sollaro.duelsrpg.model.effects.base. It also pulls EmpowerSkill and SilenceStatus from the content.data.effects packages. createMuteSoulEffect returns a SilenceStatus named "Mute Soul" with a value of 4. createSoulComposure and createDuelingStrikeEffect both construct an EmpowerSkill. Soul Composure uses 999 and adds a manaRegen StatValue of 28 plus a description. Dueling Strike uses 2. The companion catalogs are already being pointed at hu.sollaro.duelsrpg.model.perk.effect.Effect. The consumables catalog, for example, now builds its elixir effects as PassiveSkill instead of a dedicated ElixirEffect. So this file has fallen out of step with the shared type.

My approach is to switch the Effect import to model.perk.effect. I'll replace EmpowerSkill with PassiveSkill, which the file already imports. I'll replace SilenceStatus with MarkStatus from hu.sollaro.duelsrpg.status, which sits alongside the other status imports here like FreezeStatus and RageStatus. I could instead keep the empower and silence classes and just fix their imports. But that would leave this file as the only consumer of a parallel hierarchy the other catalogs are moving away from. Reusing PassiveSkill matches what the consumables did for ElixirEffect. Every constructor call keeps the same (drawable, name, number) shape, so icons, names and durations stay exactly as they are.

There are a few things I need to confirm. PassiveSkill must expose addStat(StatValue) and setDescription, because createSoulComposure calls both. The consumables code calls addStatValue, so the method name on PassiveSkill still needs a look. Both PassiveSkill and MarkStatus must be assignable to the new Effect type, or the return statements won't compile. Dueling Strike's Javadoc says the effect shares its icon and name with the skill that applies it, and that stays true. Behavior is a separate question. A MarkStatus may not block casting the way a silence did, and a PassiveSkill may tick or expire differently from an empower buff. Any code that checks instanceof EmpowerSkill or SilenceStatus elsewhere probably needs updating too.

For tests, each factory should return a non-null Effect with the expected icon, name and duration: "Mute Soul" with 4, "Soul Composure" with 999, and "Dueling Strike" with 2. Soul Composure should also carry a manaRegen stat of 28 and its description text. A small check that Mute Soul is a MarkStatus and the other two are PassiveSkill instances would catch the types drifting again later.